Dates of birth and other picked dates sometimes come out with the wrong year. This happens for days around New Year, such as late December showing the next year. Every stored, sent or displayed year-month-day date should use the real calendar year, so these dates are correct.

In the date-of-birth branch of the observer, the value from prefDateOfBirth goes through AppUtils.reformatDate with a target of "YYYY-MM-dd". The log line beside it uses "YYYY-MM-DD". AppUtils.reformatDate probably relies on SimpleDateFormat-style patterns. In those patterns, capital Y is the week-based year, so a date in the last days of December can fall into week 1 and print as the next year. An early-January date can likewise print as the previous year. Capital D is day-of-year, so the log output is wrong for nearly every date. The fix is to use lowercase "yyyy-MM-dd" in both places, which also makes the log match the value that is actually used. I leave the source pattern "dd/mm/yy" alone here, though it probably deserves its own look.

The same wrong year pattern appears throughout the app. It is in the year-month-day formatCalendar calls in the picker handlers and view models, in RegistrationViewModel's setDateOfBirth, and in StaffDetailListener's parse of the stored date. All of these need the same correction so that text is written and read back with one consistent pattern. A test should format and reformat dates such as 30 or 31 December and 1 January and check that the year is unchanged.